Another user's profile screen does not show that user. Both the info block and the two item tabs are filled from the signed-in account. Loading the info also overwrites the app-wide record of who is signed in, so other screens then act as the wrong user. The screen should show the user it was opened for, both on first load and when more pages are loaded. It should leave the signed-in user untouched. Tapping the followee and follower counts should open those lists. The two header shortcuts should keep working even if their layout element type changes.

Right now the background loader for this profile screen calls getMyInfoPage with ConstantValue.snapUser.getUserId(). It assigns the result straight back to ConstantValue.snapUser and points findUser at the same object. It then requests the photo list (type 2) and label list (type 1) with that same id. The paging tasks for both tabs also pass ConstantValue.snapUser.getUserId() to getMyFindPage. Opening someone else's profile therefore shows my own data. The class comment even says item pages are always fetched for snapUser's id.

The info call is the worse problem. Whatever getMyInfoPage returns becomes the global signed-in user. Other code reads ConstantValue.snapUser for the current identity, for example the signature and user id passed to doPubItem and doScoreOperate elsewhere. Overwriting it silently changes that identity. Once I fetch for another user's id, that would replace the signed-in user with a stranger. So I cannot just swap the id and keep the assignment.

My fix is to use the activity's userId field, which I take to be read from the userId extra, everywhere this class fetches data. That covers the first info load, the first page of each tab, and the later paging calls. I assign the info result only to findUser, which setUserData reads. ConstantValue.snapUser then stays the signed-in user, and I'll update the class comment to say so. I considered copying the fetched fields into snapUser only when the ids match. That still ties the screen to the global and gains nothing, because findUser is all setUserData needs. One edge to check: if isMe is true, userId should equal the signed-in id, or the avatar and cover editing will act on the wrong user. I should also confirm userId is set before the loader threads start.

The header builders also cast the addfriends and safecheck views to LinearLayout. They only need setOnClickListener, so holding them as plain View drops a needless dependency on the element type. A layout change to another container would otherwise crash with a ClassCastException. In both header-building methods I also want followCareLayout and followerCareLayout to route clicks to this activity. The onClick switch probably needs cases that start the followee and fan list screens with this profile's userId and a type. That needs a look. On the list side, CareActivity's loader now calls getAttentionPageS with the viewer's id and the target userId, so the extras I pass must match what it reads.

One leftover to confirm: nothing else in this activity should still read ConstantValue.snapUser expecting the viewed profile. Any such place would now get the signed-in user instead.

Tests should open the profile for a user other than the signed-in one and check several things. The name and both tabs must show that user's data. Loading a further page of each tab must also request that user's items. Afterwards ConstantValue.snapUser must still hold the signed-in user's id. A test should also tap the follow and follower areas and check that the list screen starts with the viewed user's id.